The dispatch task still uses opaque Storefront names for the collection it handles: the type `b_2.t2_2`, the accessor `o()` for the title, and the field `a` on the id. The rest of the app now uses readable Storefront types such as `Storefront.Product` and `Storefront.Order`. This code should use the readable collection type too, so it compiles against the same SDK and can be understood.

Right now the constructor takes `owner` as `com.shopify.buy3.b_2.t2_2`, and mode 4 in the run switch casts it back to that type. It reads the default title through `collection.o()` and compares `AppUtils.extractId(collection.getId().a)` with each category's extracted collection id. The last matching category wins. If a match has an empty name, the title goes back to the default. Other classes such as `ModelMapper`, `OrderPayload` and `ReorderClickListener` are moving to `Storefront.*` types and read ids through `.id`. That probably means the old `b_2` types stop lining up, so this file has to follow.

The fix is to swap types and accessors only. `owner` and the mode 4 cast become `Storefront.Collection`, `o()` becomes `getTitle()`, and `getId().a` becomes `getId().id`. The title logic must stay exactly as it is: the default title, the last-match-wins rule and the fallback when a name is empty. The callers that build a `DispatchTask` with a collection still need a look, because they must now pass `Storefront.Collection`. A test should check three things: with no matching category the collection title is kept, with several matches the last category name wins, and a match with an empty name returns the collection's own title.